The brick adapter module is replacing its holder registration annotation and the adapter type passed to holders. InventoryHolder still uses the old annotation and the old bindVM signature that takes the concrete adapter, so it will no longer compile or register against the updated module. Move it to the new binding API so that the goods-detail inventory block keeps rendering and reporting exposure as it does now.

InventoryHolder is registered through @HolderSpec with InventoryModel and GoodsDetailInventoryView and no type. Its bindVM override receives a BrickAdapter. The brick module now declares holders with @ItemBinding and hands them an AdapterContext. The sibling holders (Illustrate, Huabei, Deposit, Installment and others) are moving the same way, so this holder has to follow. Otherwise the @Override no longer matches a base method and the class drops out of registration. Keeping the old annotation beside the new one is not an option, because the old one is being retired.

The change is mechanical. I swap the two imports, rename the annotation, and change the parameter type of bindVM to AdapterContext. The class comment names the annotation, so I update it too. Since no type is given, the modelType rename that the typed holders need does not apply here. The method body, including the null check on itemData, stays as it is. I still need to check whether anything in the body calls methods that BrickAdapter has and AdapterContext may not. A test should confirm that InventoryModel still resolves to this holder and that exposure is still reported on bind.